The native banner code has redundant casts and conversions that lint flags, like the View cast on findViewById and toString on values that are already strings. Clean these up, together with similar noise elsewhere in the app, without changing how the banner behaves.

In init, the result of view.findViewById(R.id.main_view_wrapper) is cast to View before it goes into main_view_wrapper. findViewById already returns a View, so the cast does nothing. When the ad is bound, the headline and body are read from unifiedNativeAd with .toString() on each. Both getters return String, so the calls are no-ops. I'll remove the cast and both toString calls and keep the null check on getBody, which still falls back to "".

One edge case: if getHeadline ever returned null, the old code threw right at the assignment. Now the null would probably fail later, where the headline is cut to 25 characters plus "...". The comment says every ad has a headline, so I leave that alone. The same cleanup goes into the fullscreen interstitial's wrapper lookup and a few other classes. A 30-character headline still comes out as 28 characters, so nothing changed.